The monitoring agent code is full of bare numbers: the component-name length limit of 16, severity levels such as 0, 300, 400 and 500, and the agent segment number 99. SecurityPolicy even keeps its own copy of the segment number with a comment asking that it be kept in sync by hand. I want these replaced by shared, named values, matching the cleanup going on across the API, so that each limit and level is defined once and can be read at a glance. Behaviour must stay exactly as it is: the same limits, the same trace levels and the same log and exception messages.

Today `connect` rejects a component name whose length is greater than 16. The 16 appears twice, once in the check and once in the error text built with `String.valueOf(16)`. The trace-level switch reads bits 2–3 of `traceLevel` and calls `topLoc.setEffectiveSeverity` with 400, 300 or 0 for cases 1, 2 and 3, and with 500 otherwise. The same raw numbers come back when the connect banner temporarily sets severity 0, and in the later block that picks 0 or 300. `SecurityPolicy` declares a private `AGENT_SEGMENT = 99`, and its Javadoc only asks that it match `MonitoringAgent.AGENT_SEGMENT`.

None of this is wrong today. The cost is that a reader has to know that 300 means INFO and 0 means ALL. The segment number also lives in two places that nothing keeps in step. Other classes are moving to a common `Constants` holder, for example `SharedMemoryViewer` now checks against `Constants.AGENT_SEGMENT`, so this class should draw on the same source.

For the severities I use the logging library's own `Severity.WARNING`, `Severity.INFO`, `Severity.ALL` and `Severity.ERROR` rather than new local constants. They are the natural names, and `Severity.toString` already belongs to the same API. I expect them to equal 400, 300, 0 and 500, but I should confirm that before relying on it, because any difference would change which messages get written. For the component name I add a shared length constant of 16 and use it in both the check and the message, so the two cannot drift apart. The comment "Up to 16 characters" can stay, since the value does not change.

I drop the duplicate in `SecurityPolicy` entirely instead of pointing it at the outer field. Once the field is gone, every unqualified `AGENT_SEGMENT` reference inside the nested class has to resolve to the intended shared value, either the enclosing class's field or `Constants.AGENT_SEGMENT`. I still need to check each of those uses and confirm the value is 99 wherever it is finally defined. The boundary is easy to get wrong: a name of exactly 16 characters and the empty string must still be accepted, and the comparison stays strictly greater-than.

A test should pin down the following:
- A 16-character component name connects.
- A 17-character name throws `IllegalArgumentException` with the unchanged log text.
- `traceLevel` values whose bits 2–3 are 0, 1, 2 and 3 give the effective severities ERROR, WARNING, INFO and ALL on the top location.
- The effective severity is back to its previous value after the connect banner.
- Security-policy checks on segment 99 behave as before.